The quantity and achievement entry dialogs crash the app when a number field holds something that cannot be read as an integer, for example a value too large for the field's type. In the work-contract mutation dialog this happens while typing, while changing the calculation spinner, and when pressing save. The two quarterly achievement dialogs crash on save. Instead, the user should see a short message saying the input must be a valid number, and the dialog should stay open with nothing saved. Valid input should keep calculating and saving exactly as it does now.

In KontrakKerjaMutasiDialog the result field textKuantitasS1 is recomputed in three places: the spinnerHitung selection handler and the afterTextChanged watchers on inputKuantitasT1 and inputKuantitasT2. Each one calls Integer.parseInt on the field text, widens the sum to double, and shows either the sum or half of it depending on whether the selected item id is 0. The save branch in onClick calls getValue(), which probably parses the same fields into the model before mCallback.onDialogSimpanClick and dismiss() run. The only guard anywhere is an emptiness check, which is redundant in its own way but does not matter here.

The cause is that none of these paths handle NumberFormatException. An empty field is skipped or counted as 0, but text that is present and still unparseable gets through. A digits-only keyboard does not prevent this: a long run of digits overflows int, and pasted text can get past the keyboard too. The exception escapes a UI callback and takes the whole activity down. CapaianTriwulan1Dialog and CapaianTriwulan2Dialog have the same weakness where their save branch calls getValue().

I want to catch NumberFormatException right where parsing happens and show a short Toast through a string resource, R.string.message_error_angka. I need to check whether that string already exists and add it if it does not. I could pre-validate with a regex or clamp the length of the EditTexts, but the length limit would depend on the input type set in the layouts. Catching the exception covers every way bad text can arrive, including overflow, without guessing what is valid. I am using a Toast rather than the dialog-style message these forms already show for empty input because these events fire on every keystroke. A modal dialog would get in the way of typing, while a Toast does not.

In the watchers and the spinner handler I wrap the whole parse-and-display block. If parsing fails, textKuantitasS1 keeps its last value rather than showing a partial result. That is the intended behaviour. In the save branches I wrap only the getValue() call and break out of the switch on failure. This is the important part: the callback or listener must not be invoked, and dismiss() must not run, so the dialog stays open and the user can correct the field. Everything after the try block stays as it is, including the ClassCastException note on the listener cast in the quarterly dialogs.

There are some edge cases. The Toast can repeat on each keystroke while an overflowing value is being typed, which is noisy but acceptable. getContext() could in theory be null if a watcher fires after the dialog is detached, though that is unlikely while the user is typing. Integer.parseInt accepts a leading minus, so negative values still pass as before, and I am not changing the 0-versus-other-id logic or the double arithmetic.

A test should check four things. Entering 3 and 4 still shows "7.0" for Jumlah and "3.5" for Rata-rata. Entering a value beyond the int range in either field shows the message, leaves the previous result text unchanged and does not crash. Switching the spinner with such a value present behaves the same way. Pressing save with an unparseable field in any of the three dialogs shows the message, keeps the dialog open and never reaches the callback.